Parameter null checks across the codebase call g9.k_2.e, whose name says nothing about what it does. The same goes for the equality helper g9.k_2.a. These checks should use the standard, readable Kotlin runtime null-check and equality helpers, so that readers can see the intent at a glance. Behaviour should stay the same.

In MovieWebViewFactory.b, the Context argument is checked with g9.k_2.e(context, "context") before the FrameLayout and WebView are built. The same pattern appears in serializers, lambdas and constructors elsewhere. NativeHls.equals also uses g9.k_2.a for comparisons. Going by how these are used, they are probably the non-null parameter check and the null-safe equality check. Their names are unclear, though, so every call site reads as noise. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and to add that import to each file. I keep the argument order and the parameter-name strings unchanged, receiver names like "$this$LazyRow" included, so any failure message still names the same parameter.

I am not deleting or renaming g9.k_2. Other callers may still use it, and that still needs a look. The main thing to confirm is that the two really are equivalent, in particular that g9.k_2.e throws on null the same way. A test should pass null to MovieWebViewFactory.b and check that the exception mentions "context", and check that a non-null Context still produces the layout.